The image view holder for graphic posts talks to Glide through short, unclear names: a class called e_2, request options as h.f, listeners as h.e, targets as h.a.l, and callbacks that are all named a. The same pattern shows up in other screens that load images or use RxJava. Nobody can tell from reading it what each call does, and it ties us to names that are not part of the libraries' documented API. I want this holder to use the normal, readable Glide API so it is maintainable and builds against the library as published, with no change in what users see.

Right now this holder measures the current image and, once a size is ready, builds a request-options object sized to that width and height. Then it takes one of two paths. For a normal image it loads a Drawable into the plain ImageView, with a listener attached. For a tall image it downloads the File and feeds its path to the SubsamplingScaleImageView. There is also a separate path for items whose width or height is 0. That one loads a Bitmap and posts a PagingState with the real dimensions on the RxBus. Every one of these goes through e_2.a(activity) and chained calls named a, n or j. The listener overrides are two methods both called a, told apart only by their parameter lists. The Android nullability annotation appears as android.support.annotation.aa.

The problem is readability. The code is also tied to names that only mean something to whatever produced them. Which a is the failure callback? You can only tell from its parameters: it takes an exception type called d.b.o, a target called h.a.n, and a boolean. The success callback adds a d.a_2 data source. I plan to map each piece to Glide's public names. e_2.a(activity) becomes Glide.with(activity), and n() and j() become asFile() and asBitmap(). The chain becomes load, apply, listener and into. The listener becomes RequestListener with onLoadFailed and onResourceReady. GlideException, Target and DataSource replace the unclear types. The h.a.l target becomes SimpleTarget with onResourceReady and a Transition parameter. The annotation becomes Nullable, imported from android.support.annotation.

I could keep fully qualified names inline and just rename the types. Plain imports read much better, though, and the other files converting at the same time use imports too. VideoHintView and ShareManager move to Glide.with, asBitmap and SimpleTarget. FeedBackActivity and DanmuManager do the same for RxJava, with Consumer.accept, Predicate.test, CompositeDisposable and the schedulers. The call requestOptions.b(width, height) is probably the sizing call, but its name is still unclear. I am leaving it as it is for now, and it still needs a look.

Behaviour has to stay exactly the same. Both listeners return false from both callbacks. On the tall path that matters because the SimpleTarget must still receive the file and call setImage with ImageSource.fromPath. On a failed load the click listener on imageView or longImageView is cleared, so a broken image cannot open the viewer. On success a click listener is set. The path for a missing dimension still posts only a PagingState, built from the bitmap's width and height and the item URL. From this bind it never reaches onSizeReady. The generic parameters need care: Drawable on one path, File on the other, Bitmap on the last, carried into Target and Transition<? super ...>.

Beyond this file, the same kind of conversion is happening in the other Glide and RxJava call sites across the project. Any remaining use of e_2, the h.* types or the short annotation names will probably fail to build once the imports change. I should search for them so nothing is left mixed. The build configuration should also be checked to confirm it depends on Glide versions that expose these API names.

For testing, the first check is that it compiles against the real library. On top of that, I want to pin down the behaviour. A failed load on either path leaves no click listener. A successful load sets one. A tall image ends up in longImageView with the downloaded file's path. An item with height or width 0 produces one PagingState carrying the decoded bitmap's size and URL.